The login screen's network tasks leave their HTTPS connections open after each sign-in request, whether the request succeeds, fails, or throws partway through. Repeated login attempts can therefore keep sockets and resources tied up. In addition, the staff sign-in task can crash with a null pointer error when the server's reply lacks a "status" field, because its error value is never set in that case. Connections should always be released after each request, and a reply without "status" should simply be treated as a failed sign-in instead of crashing.

Both sign-in background tasks open an HttpsURLConnection, set it up as a POST, write the form body and read the response. Nothing ever calls disconnect on it. The inner catch blocks log the failure, set no_connection and build connection_error, but the connection object is simply abandoned. I want it released on every path. The narrowest way is to wrap everything after openConnection in a try whose finally calls conn.disconnect(). I keep the existing inner catch and the outer IOException catch as they are, so error reporting does not change. Closing it in each catch branch separately would miss the success path and any unexpected exception, so a finally is the better fit.

In SignInStaff, error is declared with no initial value, so it is null. The post-execute code calls error.equals("none") whenever no_connection is false. If the reply parses but has no "status" key, that branch never assigns error, and this throws. The current comment even admits it depends on the "status" branch having run. Initialising error to an empty string means such a reply falls into the else branch. I also rewrite that comment to describe the new behaviour.

The other task has the same connection handling and gets the same finally. A test should check that a reply without "status" gives a failure message and no crash. It should also check that a "none" status still shows the success message. Checking that disconnect runs after an exception in the request body is probably worth doing too, if the connection can be mocked.